The favourite ticker row has drifted from the shared ticker code. It passes the change value to the shared colour helper under an argument name the helper no longer uses, and its preview builds the row model with outdated property names. Bring the row and its preview back in line so they build again.

The row colours `ticker.changeText` by calling `tickerChangeColor(diff = ticker.changeRaw)`. The shared helper now lives beside `TickerConsts` in the tickers list package, and its parameter is named `chgRel`, so the call has to use that name. The value passed stays `changeRaw`, the raw Double. The comment at the call site still holds: the text formatting cannot change the sign. The helper rounds to hundredths with HALF_EVEN before comparing, so 0.004 stays tertiary and 0.005 turns coloured. A null value gives tertiary, although `changeRaw` here is always non-null. In its new home the positive case uses `rbcMain` instead of `successPrimary`, so rises in favourites pick up that colour too.

The preview's model arguments need the same treatment. `tickerCode`, `change` and `click` become `typeName`, `emitBaseId` and `onClickAction`, probably to match renames in `FavoriteTickerRowItemModel`. That model is worth a look to confirm. It is unclear why a preview `change` parameter feeds `emitBaseId`. A useful test is a preview or screenshot check of the row with positive, negative and near-zero `changeRaw` values.